In the feedback screen, removing an attachment from the preview removes the wrong item, or nothing at all, when videos are attached. Videos appear in the same preview row as images, so removing one should clear exactly the image or video the user picked.

previewImageUpdate receives a PreviewImageRemove carrying an index into the previewed media. It walks uploadQueue and counts only entries where isImage() is true. When the count matches remove.index, it clicks clear_img on the imgFileLayout child at that position. If videos sit in imgFileLayout next to images, which the mismatch suggests, skipping them throws the count out of step with the layout. A video can never be matched, and images after a video map to the wrong child.

The smallest fix is to count videos too, changing the test to isImage() || isVideo(), and to update the comment so it says only files are skipped. Files stay excluded because they probably render elsewhere. I still need to confirm that the preview adapter numbers images and videos together in the same order as uploadQueue. A test should mix image, video and file entries and check that each index clears the matching child.